Null-parameter checks across the codebase call an opaque `o.j.b.Intrinsics` (and sometimes `o.j.b.h_2`) through single-letter methods like `e` and `d`. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics with their descriptive method names, so intent is obvious.

In `LoadingShowConsumer.accept`, the code guards the captured presenter with `Intrinsics.e(presenter, "this$0")`, imported from `o.j.b`. It then bumps `checkCount` and `loadingCount` by one through the setters. The call is plainly a non-null parameter assertion, but the name hides that. The same pattern repeats in many classes: some use `Intrinsics.e`/`Intrinsics.d`, some the fully qualified `o.j.b.h_2.e`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `e`. Elsewhere I'll call `checkNotNullExpressionValue` in place of `d`, because those call sites pass results like the consumed `it`, not parameters.

The counter logic and the order of operations stay the same. Only the guard's name and import change. I need to confirm that the Kotlin stdlib is on the classpath and that nothing else still references the `o.j.b` class before I drop it. A test should check that `accept` raises both counts by exactly one, and that a null presenter still fails the check.